Several helpers in CommonUtils use meaningless local and parameter names. Examples are `startColor4` for a background drawable, `path2` for a media file path, `str` and `b` in `setFileType`, and `z` and `string` in `isSingleHandMode`. Anyone reading or calling these methods has to reconstruct what each value means. The most awkward is the public `setFileType` signature, where a bare boolean and a string give no hint of their role. Please give these variables and parameters descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

These methods already work. The only trouble is their names. In the split action bar setup, a `ColorDrawable` built from `hidisk_action_bar_bg_gray` sits in a variable called `startColor4`, which reads as if it were another colour int. In `notifyMediaScanSingle`, `path` serves the app paths and `path2` holds each entry of `filePaths` before it goes to `MediaScanHelper.scanSingleFile`. In `setFileType`, the third parameter `str` is a MIME type and is passed to `applyMimeType`, `FileTypeMatcher.isImageFile` and `isVideoFile`. The fourth parameter `b` decides whether the MIME path is tried first. In `isSingleHandMode`, `z` is the result flag and `string` is the raw value of the `single_hand_mode` global setting.

I'll rename them to `background`, `filePath`, `mimeType`, `preferMimeType`, `isSingleHand` and `value`. The javadoc on `setFileType` refers to `b` by name, so it has to be rewritten to say `preferMimeType`, or the docs will point at a parameter that no longer exists. The existing comment about any non-empty setting value counting as on, even "0", still describes the code accurately, so I'll keep it. I considered restructuring `isSingleHandMode` into a single return expression. I'll hold back, because I want this change to be purely about naming so that review is trivial.

Java parameter names are not part of the binary signature. Renaming `setFileType`'s parameters therefore changes nothing for callers: positional arguments still line up and no call site needs editing. The same holds for the local variables. I need to keep every rename inside its own scope. `filePath` must not shadow anything in `notifyMediaScanSingle`, and `value` and `background` must not collide with existing locals. As far as I can see they don't, but the compiler will confirm it. I'll leave `path` alone in the app-path loop, since it is already reasonable.

No new tests are strictly required because behaviour is unchanged. If `setFileType` lacks coverage, a test should fix its ordering. With `preferMimeType` true and a MIME type that `applyMimeType` handles, the name checks are skipped. Otherwise a name ending in ".apk" gets type 5 regardless of MIME. After that, images get 4, videos get 3, and everything else gets 6. The ".apk" check is case-sensitive. For `isSingleHandMode`, the test should check that a null context returns false and that any non-empty setting string returns true.